Two tests in EditActivityTest repeat the same setup word for word. Each selects the page's first photo frame, fills it with a red photo through the picker, waits for the bitmap to load, and then taps beside the page to put the frame down. The copies can drift apart, and they make each test harder to read. The wanted outcome is for both tests to share one setup that does this, so each test body shows only what it checks.

Today photoFrameTappedShowsItsBorderAndItsDeleteButtonEmptiesIt and frameResizedByItsBordersHandleKeepsTheBorderOnIt both start the same way. They get the CompositionView via page(activity) and take the first ImageEditView. They call page.onSelect on it and feed the picker result back with receiveResult and pickResult(photo("frame.jpg", Color.RED)). Then they wait with waitFor until getBitmap is non-null and call tapAt(page, 2, 2) to put the frame down. Only the first test explains why with a comment; the second repeats the lines without it. Later tests in the file may need a filled, put-down frame too.

I plan to pull that sequence into a private static helper that takes the EditActivity and returns the frame. The comment about a just-filled frame staying live moves with the tap, so it explains the step wherever the helper is used. Opening the activity stays in each test, because the template intent is part of what a test decides. Returning the frame, rather than keeping it in a field, keeps the tests independent. The helper declares throws Exception because waitFor and the picker plumbing can throw. Behaviour must not change. The first test still asserts that the frame's border is hidden right after the helper returns, and the resize test still taps the frame centre to show its border. Both tests should pass unchanged.